The company step-1 authentication screen always opens step 3 after a successful submit, even when the server says a different step comes next. A user whose account is at another point in the flow lands on the wrong screen. The screen also carries three long inline response handlers: loading saved data, submitting the form and uploading the licence photo. Because they sit inside the activity, their rules cannot be checked on their own. I want the submit to follow the step the server reports. Loading, filling the form and uploading should behave exactly as they do today.

Today `getAuth_info`, `legal_conformation` and `uploadImage` each pass a lambda to `authPresenter`, and all the response logic lives inside those lambdas. The load handler uses `!!` on nearly every field of `result.data`, so a missing field throws. It ticks the individual or enterprise box only when `is_audit > -1`. It builds the address label from province and city alone when `cityName == areaName`. It refills the remaining inputs only while `Flag == "1"`. It then maps the server `account_type` to local codes: "0" becomes "1", "1" becomes "2", and "2" or anything else becomes "1". It also locks `tv_license_type` when `state == "0"` and redraws the licence section for "1" or "2". The submit handler shows the toast, always navigates to `AUTHENTICATIONINFORMATIONSTEP3ACTIVITY` and calls `finish()`. The upload handler stores the new `license_url` and redraws the preview only when `Flag == "2"`.

The fixed step-3 target is the real defect, and it sits in the lambda that is hardest to reach. I will move each handler into its own callback object that takes the activity, so the submit handler can read the next step from the response and route there. Once all three responses are handled the same way, each can be driven with a fake result instead of a live screen. I considered editing only the submit lambda in place. Leaving the other two inline would keep the same untestable shape, and the mapping and gating rules above are exactly what I want pinned down.

The callbacks write back into activity state, so that state must be reachable from outside the class. `license_type` is currently `private`, and I will make it `internal`. I still need to check the other fields the handlers assign or read: `companyName`, `endTime`, `startTime`, `licenseNumber`, `isForver`, the three ids, `detailedAddress`, `telPhone`, `license_url`, the name fields, `Flag` and `state`. Some may be private too. `state` is `lateinit`, and the `this::state.isInitialized` check does not carry over to another class unchanged. The activity probably needs a small accessor for it.

The behaviour I must preserve covers several cases. `hideProgress()` runs only when the result is non-null, so a null result leaves the spinner showing. The address label must not repeat the city name. The `Flag == "1"` guard stops later loads from overwriting what the user has typed. Unknown `account_type` values fall back to "1". The upload must update `license_url`, because `bt_next` needs it for state "0". The redraw on `Flag == "2"` must stay in the upload callback even though the method comment no longer describes it. The tips text differs between the load path and the upload path, and I will keep each as it is. I also need to decide what the submit callback does when the response carries no recognisable step. Falling back to step 3 matches the old behaviour.

A response can arrive after the activity is gone. The lambdas already captured the activity, so holding it in a callback is no worse. I should still check whether the presenter cancels requests when the screen is destroyed.

Tests should fix the `account_type` mapping for "0", "1", "2" and an unknown value, and the `is_audit` threshold at -1 and 0. They should cover the province+city label when city and area match, and show that the inputs are not refilled unless `Flag` is "1". The submit callback should route to each step the server reports and still finish the activity. A non-200 code should only show `result.msg`.